The Calendario, Exit poll and Formazioni screens have no Robolectric tests. They are harder to check than the list screens already covered. They draw their content as tables, where bold rows mark the user's own team and some cells hold icons. They spread matchdays across a swipeable pager. They reload when a different competition is picked in the toolbar spinner.

The shared test base needs a readable way to assert on all of this, so these journeys can be tested end to end. That includes pressing back to leave a screen after arriving from the drawer.

The base class already helps with drawer navigation, list rows, text fields and dialogs. Its `menu` helper opens the `DrawerLayout` at `GravityCompat.START` before it checks that the item is visible and calls `performIdentifierAction`. The new Formazioni journey calls `drawer.onBackPressed()` to go from the pager back to the matchday grid. With the drawer left open, that back press would probably just close the drawer. Opening it adds nothing, because `performIdentifierAction` reaches the navigation listener either way. So I drop the `openDrawer` call and its two imports. The visibility check stays, so a hidden item still fails the test.

The calendar and lineup screens are built from `TableLayout` rows, not adapters, so `riga` cannot read them. I want to compare a whole table as one compact string, not walk views in every test. I plan this encoding:
- cells are joined by "|" and each row ends in ";";
- a bold cell gets a trailing "*", taken from the typeface style;
- a non-text cell is written as "#" plus its child count, which tells how many icons it holds.

Rows with a single child are skipped. They appear to be spacers or separators and would only add noise. Two assumptions need watching. The first is that every non-TextView cell is a ViewGroup. The second is that `getTypeface()` returns a non-null value on every cell under Robolectric. If either fails, the helper throws instead of producing a wrong string, which is acceptable in a test.

For pagers I add a helper that sets the current item without smooth scrolling, idles the main looper, and returns the view of the fragment at that position. It casts the adapter to `FragmentStatePagerAdapter` and calls `getItem`. That works only if the app's adapters hand back the fragment already attached for that page. If an adapter builds a fresh fragment in `getItem`, the view would be null, so I still need to look at the Calendario and Formazioni adapters.

`VotiTest` has its own page lookup that goes through the `FragmentManager` by title. The new helper has the same name, so that test should switch to the shared one and drop its private version.

For competitions, I record the current fragment, then call `setSelection` on `spinner_competizioni` with animation off. I then wait with `attendi` until `frammento(drawer)` is a different instance and has a view. Waiting on the instance alone would race, since the new fragment may not have created its view yet.

The tests built on these helpers should pin down several things:
- the exact table strings, including bold markers on the user's rows, group and knockout headings, and icon counts;
- that a calendar row for a matchday not yet played is not clickable;
- that tapping a played row lands on Formazioni for the right team;
- that the team spinner and the pager stay in sync in both directions;
- that back from Formazioni returns to the matchday grid.